The rider app's Robolectric tests have no way to walk the booking flow: from the home screen, choose pick-up and drop-off places, pick a cab type, see the expected fare, tap Get Cab, and pass the payment form to ask for a cab. Booking and ride-tracking tests (journeys J3 to J8) need this flow, and repeating the steps in every test would be brittle. When a wait times out today, the failure says only "timed out waiting", which gives no hint of what the app told the user. The shared test harness should drive these steps, and timeouts should show the latest toast.

Today the shared harness, an abstract class that tests extend, can launch the activity, report the fragment that is shown, and poll a condition in `await`. `await` sleeps 20 ms between checks and fails with the bare text "timed out waiting" once its deadline passes. Booking tests need more than that. They have to type into the place fields, pick a suggestion, choose a cab type, read the fare, and click through the payment form. The reason a wait stalled is usually a toast such as "Please choose pick up and drop off places", so I will add `ShadowToast.getTextOfLatestToast()` to the timeout assertion message. That way a stalled wait reports its likely cause.

Picking a place is the awkward step. The source and destination fields are `AutoCompleteTextView`s whose adapters fill up after text is typed. I could show the real dropdown popup and click a row, but under Robolectric that is fragile. Instead, `pickPlace` sets the text and waits until the adapter has entries. It then builds a throwaway `ListView` over the same adapter and calls the field's `OnItemClickListener` with position 0, which is what a tap on the first suggestion does. Picking a place probably starts a geocode or place-details fetch behind a `ProgressDialog`. So I wait until no shown `ProgressDialog` is still showing, which I check by walking `ShadowDialog.getShownDialogs()`. I make that check static and public so other tests can reuse it. The case where the adapter never fills is covered by the timeout, and the timeout message now carries the toast.

`getCab(position)` builds on `pickPlace`. It picks "Central St" and "Brooklyn", waits for the cab-type spinner to fill, and selects the given position. It waits until the fare text contains "$", then clicks Get Cab. It waits for the payment form to prefill the user name, ticks the terms checkbox, and clicks Continue, which per the intended flow asks for a cab. I also add two small helpers. `click` asserts that `performClick` returned true and then idles the looper. `text` reads a `TextView`'s text as a String.

Other code has to change as well. A new booking test class uses these helpers and checks the toast shown when no places are picked, the fare prefix, the arguments passed to `AddNewCardFragment`, and the saved source and destination coordinates. Driving `CabDetaiFragment` in tests exposes two lifecycle problems. Its refresh keeps running after the view is destroyed, so `onDestroyView` should call `StopRefreshing()`. `mTimer` can also be null in `onResume`, so it needs a null guard there.